The app's own shared callback class sits under a library package with unclear names (a class `b_2`, a field `c`, a method `b()`), so readers can't tell what it does. It should live in the app's own package under descriptive names, with unchanged behaviour.

Today the trip row click handler (kind 0) casts `extra` to `androidx.car.app.b_2` and, if it is non-null and the adapter position is not `NO_POSITION`, casts its field `c` to `TripsListActivity` to build the intent for `TripActivity`. That class is not a car-app library type but the app's own kind-switched callback. `TripsListActivity` builds it with kind 4, `ClickActionHandler` with kind 5 for the settings sheet, `MainActivity` with kind 2, and the dispatcher with kind 11. The opaque names hide that.

I'm adding `app.hud2.ScreenCallback` with `kind` and `target` fields and renaming `b()` to `refreshPanel()`. I'm not wrapping the old type, because a plain rename keeps every constructor call identical. Here only the cast and the `c`→`target` read change. The null host check and the `NO_POSITION` drop stay as they are. Every other user must move in step: `TripsAdapter.host`, `SettingsBottomSheet.carAppScreen`, `MainActivity`, `ClickActionHandler`, `DispatchRunnable`, and probably the Yandex ads listener (kind 3), which still needs a look. A test should check two things: tapping a trip row still opens `TripActivity` from the activity passed as the target, and a kind 5 refresh invalidates the onboard panel.